In PointerHoverIconElement, the equals and update methods use long, repetitive local variable names (pointerHoverIconElement, pointerHoverIconModifierNode) that make these short methods harder to scan. Rename the locals to something concise so the icon comparison and update logic read clearly. Behaviour must stay exactly the same.

In equals, the cast of obj is held in a variable named after its own type, pointerHoverIconElement, and then only used to reach its icon. In update, the node is cast to HoverIconNode and assigned to a PointerHoverIconModifierNode-typed local with an equally long name. That local is then used for icon, cursorInBounds and displayIcon(). The logic is simple: compare the old icon to this.icon, and if they differ, store the new one and redisplay it when the cursor is in bounds. The verbose names bury that. I'll name the element local "other", the usual name in equals, and the node local "iconNode".

This is purely a rename. I'm keeping the cast to HoverIconNode, the declared type, the Intrinsics.areEqual check and the early return in equals as they are. Unifying the declared type with the cast type is tempting, but the relationship between those two types still needs a look. Changing them would widen the change past readability. The locals are method-scoped, so nothing else in the project needs to change. Existing tests of equals and update should keep passing unchanged.